The mobile event details endpoint fails when an event refers to an incident that can no longer be found. The lookup returns null and the request crashes. It should return the event details without the incident rather than failing the whole response.

In EventMobileUiServiceV4, when the event details carry an incident id, I call getIncidentById and then pass incident.getStartTime().getTime() into getIncidentByIdAndEvalStateStartTime. If the first lookup returns null, for example because the incident was purged or the id is stale, dereferencing it throws a NullPointerException and the mobile client gets an error. I could try to catch the exception, but the simpler and more honest fix is to skip the eval-state fetch and leave the incident off the response when the base incident is null. Everything else, like the diagnostic data that follows, still runs as before.

The V5 subclass has the same two-step lookup, so it needs the same guard. Its request segment path can also get a null RequestSegmentData for a positive id. That should return the response early instead of wrapping null. I still need to check whether the eval-state lookup itself can return null, since IncidentV1 would then be built from null. A test should stub getIncidentById to return null and assert that the response has no incident and no exception is thrown.